The app component's getter for camera connectivity is called getAccountManager, yet it returns a DeviceRepo backed by ConnectivityManagerImpl. It serves wifi and mobile status and connect/disconnect, not accounts. The misleading name sends readers the wrong way, so it should be named for what it provides.

In AppComponentsImpl, the field accountManager holds a ConnectivityManagerImpl, which is a DeviceRepo. Every caller uses it for camera connectivity. NetworkStatusBinder subscribes to observeWifi and observeUsers per camera and draws both into the shared networkView. Other callers do the same or call connect and disconnect. Nothing account-related goes through it. The mismatch is only in the name. Changing what the getter returns, or splitting DeviceRepo, would be a behavioural change this cleanup doesn't need.

I'm renaming the interface method in AppComponents to getConnectivityManager, along with the backing field in AppComponentsImpl and its start, stop and release calls. Each caller then needs updating. That covers this binder, StreamlessBinder, MasterManagerImpl, HomePresenterImpl, CameraSettingsPresenter and Activity, and WifiListPresenter and Activity. I also need to search the rest of the project, including tests and mocks, for any remaining getAccountManager uses. A missed one fails compilation rather than misbehaving. There are no new edge cases. A test only needs to confirm that the getter still returns the same instance across the lifecycle.